The handler in the card-swipe payment screen branches on the card reader's callback codes, but the cases are bare hex numbers (0x02 through 0x0e) with only short Chinese comments to say what each means. The same codes are repeated as raw numbers in the card-number and POS binding screens. The quick-pay check in the BIN query reply also compares tradeType with a bare 4. This makes the flow hard to follow and easy to get wrong when the device library changes. The wanted outcome is that every such branch names the event or trade type it handles, with behaviour unchanged.

Right now the main handler in TradingSwipingCardActivity switches on msg.what with literal values. 0x02 stops the connection countdown and fetches device info. 0x03 parses device info. 0x04 starts checkCard. 0x05 reports a key failure. 0x06 takes the encrypted PIN. 0x07 shows the swipe wait view. 0x08 reads card data. 0x0a through 0x0e cover swipe failure, power off, swipe timeout, device-info failure and pre-check error. These codes belong to the swipe device delegate, not to this activity. Anyone reading the switch has to trust the comments to know that 0x0c means a timeout.

The device API package has MySwipeICCDelegate, and it is the natural owner of these codes. I'll reference its constants, such as BLUETOOTH_CONNECT_SUCCESS, FETCH_DEVICE_INFO_SUCCESS, UPDATE_WORK_KEY_SUCCESS/FAIL, GET_PIN_SUCCESS, WAIT_FOR_SWIP_CARD, CARD_SWIP_SUCCESS/FAIL, BLUETOOTH_DEVICE_POWER_OFF, SWIP_TIMEOUT, FETCH_DEVICE_INFO_FAIL and CHECK_ERROR. I won't declare private constants in the activity. Local copies would only spread the duplication, because SwipCardGetNumActivity and PosBindingActivity handle some of the same messages with raw literals. One shared source means a change in the delegate reaches all three screens. PosBindingActivity also needs GET_DEVICE_ID for its case 15, and BLUETOOTH_CONNECT_SUCCESS for its case 2.

The main risk is a silent change in behaviour. Each constant must have exactly the value the literal had, or a case will quietly stop matching. I still need to open MySwipeICCDelegate and confirm each mapping: 0x02, 0x03, 0x04, 0x05, 0x06, 0x07, 0x08, 0x0a, 0x0b, 0x0c, 0x0d, 0x0e, and 15 for the device ID. The constants also have to be compile-time int constants, or they won't work as switch labels. If two of them ever share a value, the compiler will reject the duplicate labels, which is a useful guard.

The BIN query reply under 0x1333 has the same problem with tradeType. Quick pay is hard-coded as 4 there. I'll compare against TradeData.D0_QUICK_PAY and reword the comment to say "quick pay" in place of "4". That constant has to equal 4, and wherever tradeType is set should probably use it too; I'll look for other bare 4s. The logic itself stays the same. When tradeType is not quick pay, doD0Pay runs only for a non-null result whose card type is not "DC". With quick pay, doD0Pay runs without looking at the result.

Some things are out of scope. The HTTP reply codes such as 0x1333, and 294 and 327 in PosBindingActivity, come from the app's own request plumbing, not the device delegate, so they stay numeric for now. Several English comments still refer to "0x02", "0x03" and "0x07" by number, for example the note that the connection timer was cancelled at 0x02. I'll leave them alone, although they may be worth rewording later so they match the names.

A test should pin down the mapping itself. It should assert that each delegate constant equals the code the device layer actually sends, and that D0_QUICK_PAY equals 4. Beyond that, it should send a Message with each what value to the handler and check the visible effect: the operation text for the key-failure and PIN cases, finish for power off, timeout, device-info failure and pre-check error, and checkCard on work-key success. That way any drift in a constant shows up as a failing branch.